The Razorpay success listener in the payment flow is written against unclear names: a one-letter listener interface, a callback called `a`, and a helper chain `AppHelper.a(...).a(...)`. It also reads the payment value from `data.id`. It should use the standard Volley listener and readable helper calls, and read the key from the response's `detail`, so the payment screen is easy to maintain.

Today `MakePaymentFragmentRazorpayListener` implements `s.b_2<String>` with a method `a`. It parses the string through `AppHelper.a(MakePaymentFragment.homePage).a(...)` into `RazorpayApiPojo`, and when `status == 1` it pulls `data.id` into a local `myuid`. I can't tell what `s.b_2` or the helper's `a` methods are supposed to be, so I am mapping them to what they behave as. That is Volley's `Response.Listener` with `onResponse`, plus `AppHelper.getJsonParser(...).fromJson(...)`. The key the flow needs is probably in `detail.key`, not `data.id`. I still need to check that `RazorpayApiPojo` has those fields.

The parse still goes through the static `homePage`, so that must already be set by `MakePaymentFragment`. I keep that dependency rather than threading the fragment through, because the sibling listeners rely on it the same way. The same renaming has to happen across the app for consistency. That covers `MakePaymentFragmentLoginListener` and `MakePaymentFragment`, which moves to `Fragment` and uses `onCreateView`, `getArguments`, `JsonObjectRequest` and `getStringPreference`. It also covers `OrderMedicineFragment`, which gets `onDestroyView` as well. A test should feed a status-1 JSON body and confirm `detail.key` is read. It should also confirm that any other status skips that branch.